The generated serializers for the billing response models, such as BillListRes, still implement the serializer contract through short, unclear single-letter methods. They take project-local decoder and encoder types instead of the standard kotlinx.serialization Decoder and Encoder. That means these models cannot be handed straight to standard serialization entry points and are hard to read or debug. Each serializer should expose the standard named members and accept the standard encoding interfaces. Its wire behaviour, field order and nullability should stay exactly as they are today.

Today each nested serializer in BillListRes overrides d(), e() and c() for the type-parameter serializers, the descriptor and the child serializers. Its deserializer a() takes a ro.b_2 and opens a composite reader with decoder.w(descriptor). Its serializer b() takes an h0_2 and opens a composite writer with encoder.a(descriptor), then finishes with compositeEncoder.w(descriptor). The bodies are correct: child serializers are indexed by element index, with the list serializer at index 7, and the decode loop tracks seen fields. Only the entry points are nonstandard.

I'll rename the overrides to typeParametersSerializers, getDescriptor, childSerializers, deserialize and serialize. The parameters change to Decoder and Encoder. The wrapper classes ro.a_2 and h0_2 already drive the whole body, including writeSelf and the endStructure call through w. So I'd rather wrap decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor) in them than rewrite every decode and encode call against CompositeDecoder directly. That keeps the diff small and leaves the field-reading logic untouched. I still need to check that both wrappers actually have constructors taking the composite types. The ro.b_2 import goes away, and Decoder and Encoder imports are added.

The same mechanical edit applies to BillReceiptListResponse, BillingInfoRes, PaymentChartDataRes, PaymentGatewayResponse and probably other models, and the serializer interface a_2 must declare the new names. Tests should round-trip each model, including all-null fields and missing keys, to confirm the seen bitmask still works. They should also confirm the element order, with the list at index 7 for BillListRes, is unchanged.